The player menu has no entry for playback speed. Listeners can open the audio and sleep sheets from it, but they cannot change how fast a track plays. Add a speed entry between those two rows that opens a sheet where the listener can pick a speed.

PlayerLayer builds the player menu as a column of PlayerRow entries. Each row posts a BottomSheetOpener, built with activity.trackDownloadHandler, to the main looper through a new Handler. The audio row passes kind 0 and the sleep row passes kind 2, so kind 1 is a free slot between them. The opener's switch is getting a case 1 that shows PlayerSpeedSheet under the tag player_speed_bottom_sheet. That case bails out if the activity is finishing or destroyed, if the fragment manager's state is saved, or if a sheet with that tag already exists. Because of those guards, tapping the row twice cannot stack two sheets.

I am adding a PlayerRow labelled player_menu_secondary_speed between the audio and sleep rows. It uses the same pattern: post through the main-looper Handler with kind 1. If trackDownloadHandler is null, the row quietly does nothing, which matches its neighbours. The string resource probably needs checking or adding. A test should tap the row and assert that a fragment tagged player_speed_bottom_sheet appears, and that a second tap does not add another one.